The foreground notification code in SocketService and SSHTunnelService is built on a notification builder class, `bm`, from an unclear `android.support.v7.a` package. Its single-letter methods (`a`, `b`, `c`) and field (`v`) make the code hard to read and maintain. Both services should use the standard support-library notification builder, with notifications that look and behave exactly as they do now.

In `startForegroundNotification`, the service creates a `bm` and calls overloaded `a` and `b` methods. The argument types tell them apart: `a(int)` sets the small icon, `a(String)` the title, `b(String)` the body text, `a(true)` and `b(false)` two boolean flags, `a(PendingIntent)` the tap action, and `a()` builds the notification. Only the types show what each call does, so any later edit risks mixing up arguments. I'll switch to `NotificationCompat.Builder` from support v4. Its named methods match each call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent` and `build`. This is a straight swap with no change in behaviour, so I'll leave the `core` string and the foreground id 391995 untouched.

SSHTunnelService has to change the same way. Its `c(status)` becomes `setTicker`, and `a((Uri) null)` becomes `setSound(null)`, which lets the `Uri` import go. Clearing the `v` field becomes clearing `mActions`, so that repeated status updates do not stack up Reconnect actions. That field is an internal of the support library, so I should check it is reachable in the version we use. A test should confirm that the posted notification keeps the same icon, title, text, ongoing and non-auto-cancel flags, and content intent.